The codebase carries small bits of noise that make it harder to read. In the location helper, the Play Services location request type is spelled out by its full package name on every use. Elsewhere there are redundant casts, throwaway temporaries and a discarded call. The wanted outcome is shorter code that behaves exactly as it does now, so future edits are easier to review.

Both location-request builders in Utils name com.google.android.gms.location.LocationRequest in full for the return type, the local variable and the priority constants. The high-accuracy builder sets a 500 ms interval with PRIORITY_HIGH_ACCURACY. The balanced one sets 5000 ms, a fastest interval of 2000 ms and PRIORITY_BALANCED_POWER_ACCURACY. I want to use the simple name LocationRequest instead. That only compiles if Utils imports the Play Services class, so I need to add or confirm that import. I also have to check that nothing else called LocationRequest is imported or referenced in the file, android.location.LocationRequest in particular. A clash would either break the build or quietly bind the name to the wrong type.

The values and the type stay the same, so callers are unaffected. I'm making the same kind of behaviour-neutral cleanup in the related files: dropping casts the compiler already widens, inlining temporaries, and removing an unused getString call. A test only needs to pin down that each builder still returns the same intervals and priority as before.